On the phone verification screen, two things go wrong. If someone types their number with its own country code (starting with "+"), the app still puts "+" and the region code in front of it, so the number sent for verification is malformed. Also, when the number is verified automatically without typing a code, the app only shows a "verified" toast: the number is never attached to the signed-in account and the user is left on the same screen. Automatic verification should finish the job just as entering the code does, and numbers typed with a country code should be used unchanged.

In OtpVerifyActivity the number is built from two branches that do the same thing. When the text is 10 characters and doesn't start with '+', it becomes "+" + regionCode + text. Every other case gets the same prefix, including input that already starts with '+', which produces a doubled country code. I'll add a branch between them: text that starts with '+' is taken as typed. The 10-digit case and the fallback stay as they are.

The bigger problem is onVerificationCompleted. Firebase calls it when it verifies the number with no code typed, for example by instant verification or auto-retrieval. Our override only toasts phoneno_verified, so the credential is thrown away and nothing moves on. The code-entry path in EnterOtpActivity probably links the number and then navigates, and I want this path to end the same way. I'll call auth.currentUser!!.updatePhoneNumber with the credential, which assumes a user is signed in by this point, as that flow probably requires. Doing sign-in here instead would be wrong: the screen attaches a number to an existing account, it doesn't sign anyone in. In the completion listener I hide progressBarSendOtp either way. On success I show the verified toast and route by the updatePhoneNumber flag. If it is set, this is a number change, so I return to SettingActivity with CLEAR_TOP and SINGLE_TOP. Otherwise I open FormActivity with the same extras the form expects: VerifiedUserPhoneNumber, userCountry, verifiedUserEmail and userDisplayName. On failure I show verification_failed_please_try_again and stay on the screen.

Tests should cover three things. A "+"-prefixed input reaches verification without the region code added in front. An automatically completed verification attaches the number to the current user and lands on FormActivity with those extras, or on SettingActivity when the flag is set. A failed update shows the failure toast and hides the progress bar.